On the home screen's scrolling event list, the 5-second ticker touches the event data and scrolls the list from a background timer thread. This can cause crashes or inconsistent list state. The tick's work should run on the main UI thread while keeping the same 5-second schedule.

Right now the anonymous TimerTask's run body does everything directly on the Timer's worker thread. When isStart is set, it scrolls the event list by a fixed 46 dp over 1 s and removes the head item. Otherwise it fetches data. Some branches then send messages such as STOP_REMOVE through handler. Reading the events and moving their list from a non-UI thread is the problem. Android views must only be touched on the main thread, and the shared list is probably also read by the adapter on the UI thread.

I could rewrite each branch into handler messages. Lifting the existing body into a Runnable named tick is smaller, though. The TimerTask then only calls handler.post(tick), and the timing logic stays unchanged. The schedule stays 5000/5000. The handler.sendMessage calls still work from the UI thread. This assumes handler is bound to the main looper, which I still need to check. The fetch branch would also now start on the UI thread, so I should make sure it doesn't block. A test should pin down that tick executes on the main looper.